The image component renderer refers to its image request builder, crossfade transition and image loader only through opaque short names such as bb.h_2, fb.a_2 and qa.f_2. That makes the code hard to read and maintain. These references should name the real Coil types directly, with the rendering behaviour left as it is.

Today ImageComponentRenderer builds its request with bb.h_2.a_2(LocalContext.current). It sets the data field c to imageloaderstringCurrentUrl and sets g to fb.a_2.a_3(100, 2), then finishes with a(). It resolves the loader from LocalDi by qa.f_2::class.java. From how they are used, these are Coil's ImageRequest builder, CrossfadeTransition and ImageLoader. I write them out as fully qualified names: coil.request.ImageRequest, coil.transition.CrossfadeTransition and coil.ImageLoader. That keeps them self-describing in place and needs no import changes in this file. Other files are getting the same kind of renaming toward real library types.

I keep every call, argument and member name exactly as it is: a_2, c, g, a_3(100, 2), a(), and the ra.f_2.b call with its named parameters. The aim is readability only, not a behaviour change.

The DI lookup is the risky part. getNamedInstance with a null name only works if the loader is registered under the same class that coil.ImageLoader now names, so the registration still needs a look. A test should render an image component and check that the loader resolves, the URL reaches the request, and the 100 ms crossfade still applies.